The pre-draw listener for the link card fragment names its constructor parameters `thisAfterMeasured` and `viewInlined`. These names say nothing about what the values are, and the comment that explains the measurement step uses the same odd name. The parameters should have names that say plainly which view has been measured and which view goes on to content setup. That makes the layout logic easier to follow and to maintain.

The listener takes four values: the view whose pre-draw it waits for, a flag telling it whether to let the current frame draw, the fragment, and a view to pass to `fragment.onContentSetupFinished`. In `onPreDraw` it removes itself from the measured view's tree observer and reads that view's width and height. From these it works out the space left for the terms text and sets it as the max height of `tosTextView`. It then hands the second view to content setup and returns the flag. The names `thisAfterMeasured` and `viewInlined` describe neither role, so I am renaming them to `measuredView` and `view`. I am also rewording the comment to say "the view has been measured". Behaviour stays the same: each use points to the same value, and the width read and the return of `proceedWithCurrentFrame` are left as they are.

The parameters are positional in the constructor, so callers that pass arguments in order should keep working. Any caller that uses named arguments needs a look. The closure that supplies a view-model owner has the same kind of name (`thisViewModels`), so I am renaming that one to `fragment` too, to keep the two consistent. A test only needs to confirm that the listener still sets the terms max height before it calls `onContentSetupFinished` with the right view.